The bank code uses single-letter local names in places: `h` for the GUI holder in BankGUI's refresh checks, plus `c`, `s`, `p` and similar in the wallet and sign-listener code. These make the logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In BankGUI, the refresh method and the periodic refresh task both match the top inventory's holder against ModuleGuiHolder. They bind the match to `h` and then call `h.is(MODULE_ID, VIEW_MAIN)`. When that fails, the refresh method returns early, and the task calls cancelRefreshTask and returns. The name `h` tells a reader nothing. In the task body it also sits right next to `topHolder`, so I'll name the binding `holder`. That name stays distinct from `topHolder` and doesn't shadow anything.

This is a pure rename. The instanceof patterns, the `is` checks and the early-return and cancel behaviour all stay exactly as they are. The same cleanup goes into WalletItemManager (`c` becomes `pdc`, `s` becomes `uuidString`) and BankEventListener (`p` becomes `player`), so the naming is consistent across the module. No new test is needed. The existing GUI refresh and cancel behaviour should pass unchanged. Compiling is the main check, since it catches any missed reference or name clash inside each scope.